On a Vestel TV whose DIAL Application-URL header carries no port, remote keys stop working after the app reconnects. The first key after connecting finds a working port and succeeds. After the next connect, though, keys go to whatever port the header yields, and they never arrive. Keys should keep reaching the TV across reconnects. A header without a port should be read as HTTP's default, not as an invalid port. A connect that replaces the port should not keep treating an earlier probe result as valid. I also want a regression test for the reconnect case.

When the descriptor request returns, VestelRemote parses the Application-URL header and stores `uri.getPort()` as `port`. That method returns -1 when the header has no port, and the code stores the -1 as is. Key sending depends on `isSuccessTransmit`. Once any port has answered 200, 201 or 202, only the stored `port` is used and probing is skipped. connect() and disconnect() never clear that flag. So after a first key succeeds through probing, a reconnect overwrites `port` from the header while the flag stays true, and every later key goes to a port that was never confirmed. With a portless header that port is -1.

The fix has two parts. A missing port means 80, HTTP's default. Whenever connect takes a port from the header, it also clears `isSuccessTransmit`, because no key has been accepted on that port yet and the next key should probe the known ports again. Keeping the old confirmed port instead would ignore a header that may really have changed. Both fields are written on the HTTP callback thread and read when keys are sent, so I make them volatile. While I'm in that callback, `body.string()` can throw IOException. I catch it around `resolveDialVersion` so it logs and reports failure, which ends the connection attempt. The same unguarded `string()` calls in the Philips and Vizio services probably need the same treatment.

In the test, mock servers need to send a chosen Application-URL, so I add a field that overrides the default `/apps/` address. I also pull the connect-and-wait logic out of `connectVestel` so a test can reconnect the same remote. The test uses a portless header, which the remote reads as port 80, where the TV takes no keys. It connects, starts a server on 56791 that answers `/apps/vr/remote`, and checks that a MENU key reaches it. Then it reconnects, sends MENU again, and checks that the request reaches the probed server a second time.